The Load Manager tests still reach the pack and load screens by launching the dashboard and tapping its Pack and Load buttons. One download test also begins and ends on the dashboard. The dashboard is being reworked, so these tests are tied to a screen that no longer matches how the flow works. The shared test support and that download test should stop depending on it. Separately, ScanActivity exposes a method called isResumed, which can be confused with the framework's own isResumed; it should have a clearer name.

The shared test helper class currently has a fromDashboard helper. It stores a chosen trip, launches LoadMgrDashboardActivity through ActivityScenario, idles the main looper, clicks a button by id and returns the Intent the dashboard starts. The PACK and LOAD constants map to R.id.btnPack and R.id.btnLoad so callers can name which button to press. The download test tripFoundByRouteIsStoredAndShownOnTheDashboard also starts on the dashboard. It checks that btnLoad is disabled, taps btnSelectTrip, runs the route search, then relaunches the dashboard to check lblRoute, lblTrailer, lblDriver and the dealer list. All of this breaks once the dashboard's buttons and labels change.

I am deleting the helper, the button constants and that dashboard-driven test rather than adapting them to the new layout. Any test that still needs the pack or load screen can launch it directly after chooseTrip, which stays. Those callers probably need a look so nothing still refers to fromDashboard, PACK or LOAD. Once the helper is gone, the Intent, ActivityScenario and Support.R imports in this class are unused. The remaining helpers, such as idle, the looper wait and the stop lookup, stay as they are. The download test class keeps scannedDealerBarcodeFindsItsTrips.

In ScanActivity I am renaming isResumed to isScreenResumed. The new name makes it clear that it reports the activity's own resumed flag and not the framework method. Every caller of the old name has to move to the new one. The remaining tests should still compile and pass without the dashboard. Trip-storage behaviour is worth keeping covered somewhere, perhaps through the download activity alone.